Copying a file fails on older Android devices because the runtime there has no java.nio.file support, so the copy helper breaks instead of returning true or false. It should work on those devices, still create the target's folders, and replace any existing target.

Right now copyFile creates the parent folders and then calls Files.copy with REPLACE_EXISTING. It returns false on an IOException. On Android runtimes without java.nio.file, the Files and StandardCopyOption classes don't exist, so the call fails outright and no false comes back. I'll open a FileInputStream and a FileOutputStream in try-with-resources so both always close. I could write a buffered read loop, but HttpPoster.readAll already reads a stream into bytes, so I'll reuse it. I still need to check that it throws IOException and doesn't close the stream itself. The catch and the mkdirs call stay as they are.

Reading everything into memory is fine for the small files this probably handles, but large files would cost heap. FileOutputStream truncates an existing target, which matches the old replace behaviour. A missing source throws FileNotFoundException before the target is opened, so it returns false and leaves the target untouched. Tests should cover three things: the contents match after a copy, a longer existing target is fully overwritten, and a missing source returns false.